A TouchWebView built with any constructor other than the one that takes a ScrollView crashes on its first touch, because touch handling assumes the outer scroll view exists. Such a view should instead behave like a plain WebView under touch, so it can be used outside a ScrollView.

Right now onTouchEvent unconditionally calls scrollView.requestDisallowInterceptTouchEvent: with false on ACTION_UP, and presumably with true while a gesture is running so the outer ScrollView does not steal the drag. The doc comment says only the TouchWebView(Context, ScrollView) constructor sets scrollView. So an instance made through the other constructor, which appears earlier in the class, leaves the field null, and the first MotionEvent throws a NullPointerException. The fix is an early guard at the top of onTouchEvent. When scrollView is null it hands the event straight to super.onTouchEvent and returns that result, skipping all the intercept juggling, which has no meaning without an outer ScrollView.

I prefer this to forcing every caller through the two-argument constructor or passing a dummy ScrollView, because the view is legitimately usable on its own. I'll also reword the constructor comment: onTouchEvent uses scrollView when it is set, rather than needing it. A test should build the view without a ScrollView, send ACTION_DOWN, ACTION_MOVE and ACTION_UP, and check that there is no exception and the results match WebView's. It should also check that with a ScrollView the existing intercept calls still happen.